The camera-permission binding class, like its sibling binding classes, does not line up with the standard AndroidX data binding API. Its overrides have unclear short names (J, l, d, e0, h0), its view ids come from R.ViewIds, and it tags the root through bindingtags.TagKeys. The class should use the framework's own method names, the app's R.id view ids and the library's dataBinding tag id, so it builds against the real ViewDataBinding contract and stays readable. Behaviour should not change.

Right now CameraPermissionBinding maps six view ids, head_bg through camera_permission_close_btn, to slots 1 to 6 in viewIdIndexes, using R.ViewIds. The constructor tags the root with bindingtags.TagKeys.dataBinding and then calls J(). J() sets dirtyFlags to 1 under the object lock and calls h0(). l() reports pending work while dirtyFlags is nonzero. e0 always returns false. d() clears the flags. In the standard contract these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the current names the methods probably do not override anything on the real base class, and a reader has to guess what they mean.

I will rename each method to its framework name and keep the bodies as they are. onFieldChange is the one that needs care. The framework signature takes the Object before the final int, so the new method takes (int, Object, int) and not the old (int, int, Object) order. The body ignores all its arguments, so nothing depends on the order. The view ids move to R.id, and the root tag moves to androidx.databinding.library.R.id.dataBinding, so that lookups through the library find this binding. The Javadoc on the pending check names d() and has to name executeBindings() instead. I will not add an alias for the old names. That would keep two parallel contracts alive.

The same renaming has to happen in the other binding classes. ButtonLayoutBinding2 and the other intermediate base classes probably need checking too, so that their abstract methods match. The dirty-flag behaviour must stay the same: the field starts at -1, invalidateAll sets it to 1, and executeBindings sets it to 0. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's tag under the library id is the binding, and that each of the six ids maps to its slot.